In StateCallback, kinds 1 and 2 call the unclearly named static helpers WorkManagerImpl.a and OnBackPressedDispatcher.c and return whatever they give back. Readers cannot tell what these callbacks do. Each kind should visibly perform its intended action, WorkManager rescheduling or a back press, and return Unit like kind 3.

StateCallback is a Function0 that switches on a kind. Kind 0 returns Boolean.TRUE, and kind 3 clears a MutableState and returns Unit.INSTANCE. Kinds 1 and 2 hand the target to the static helpers WorkManagerImpl.a and OnBackPressedDispatcher.c and return their results. Those names say nothing about the behavior, so anyone reading the switch has to chase into the other classes. From the context, kind 1 is probably WorkManager's rescheduling step, which cancels stale system jobs and resets and schedules eligible work. Kind 2 is probably the dispatcher's back-invoked callback.

I'll call the public methods directly, rescheduleEligibleWork() and onBackPressed(), and return Unit.INSTANCE explicitly to match kind 3. I still need to check that a and c do nothing beyond those calls and that they return Unit. If they do more, or return something else, this change alters behavior. A test should invoke kinds 1 and 2 and assert that each target method runs once and that the result is Unit.INSTANCE.